When the backend serves a store model whose own id differs from the key the screen asked for, the model is saved locally under the served id. Going offline and reopening the store then finds nothing under the requested key, and the screen shows the no-connection empty state instead of the cached widgets. Offline reads should find the model under the key it was requested by.

Today StitchKioskFragment builds a Stitch from the StitchInfo alone, and the constructor copies stitchInfo.getId() into _id. The offline path probably looks the model up by the id the fragment was asked for. Whenever the server returns a different id, such as a versioned one, the saved row sits under a key nobody asks for. I could have the lookup use the served id, but offline there is no response to learn it from. The only stable key is the requested one. So I give Stitch a constructor that takes the key explicitly and drop the one that reads it from the info. Every caller then has to decide. The fragment passes its id, and the existing tests in StitchWidgetFactoryTest and StitchDatabaseTest pass info.getId() to keep their behaviour.

In the fragment test, after the first offline open, I read the home model from the stub store.json. I change its id to "home-2024" and register it as the storeModel/get answer. Then I go online, open the store and go offline again. The test should pin that the reopened store still shows the cached widgets and not the connection empty text.